After the second camera-setup step, "next" jumps straight into the access-point flow's fourth step, so the user never gets to pick how to pair the camera (for example by showing it a QR code). "Next" should lead to the screen where the pairing method is chosen.

Right now the next_one branch in onClick builds an Intent for APAddDevice4StepActivity, puts the isQRcode extra on it, starts it and calls finish(). That hard-wires the AP path. The QR-code screen is also being reworked into an instruction page that shows the code on "next", so the choice between the two paths belongs on a dedicated type-selection screen. I point the intent at QRcodeAddTypeActivity and add its import. I could instead branch on isQRcode here and go to either the AP step or the QR screen, but that splits the decision across screens. Handing it to one selection screen keeps it in one place.

The isQRcode extra and the finish() call stay as they are, so the back stack still behaves the same. I still need to check whether the new screen reads isQRcode at all, and that it is registered in the manifest. A Robolectric test should tap next_one and assert that the next started intent targets QRcodeAddTypeActivity, carries isQRcode, and that this activity finishes. The test helpers now include Wi-Fi shadows, probably because the selection screen looks at the current Wi-Fi.